When the preview screen has no picture to save, or the output file cannot be opened, pressing the save button fails badly instead of telling the user. The failure shows up as a null bitmap or a null output stream being passed along. A save that cannot happen should instead show the user a "not saved" message and stop cleanly. The input stream used to load the preview is also never closed.

Today PreviewActivity decodes "myImage" from an input stream that it never closes, and it catches only FileNotFoundException. If the file is missing, bitmap stays null. The save click then hands that null finalBitmap to PreviewActivityPermissionsDispatcher.saveImageWithPermissionCheck. In the save path, a failed FileOutputStream leaves fOut null, yet finalBitmap.compress still runs with it and fOut.flush is called next. Either case probably ends in a crash rather than a message.

I'll check for a null bitmap in the click handler, before the permission request runs, so the user isn't asked for storage access to save nothing. There I show R.string.not_saved as a long Toast and return. In the FileNotFoundException branch I show the same Toast and return before compress. I also close the input stream after decoding and widen that catch to IOException, since close can throw it. The not_saved string resource has to exist alongside saved. A test should start PreviewActivity with no image, click save_btn with permission granted, and expect the not_saved toast text.